Form widgets and form fields build and read numeric PDF entries through `PdfNumber2`, while the rest of the objects package is moving to a single `PdfNumber` type. This leaves two numeric classes in use across the form code. Widget rotation, annotation flags, text max length, choice top index and selected indices should all use the one standard number type. That keeps numeric handling consistent and lets the duplicate be retired.

In `FormWidget` the `R` entry of the appearance characteristics is cast to `PdfNumber2` before `intValue()` is called. `setHidden` and `setPrintable` both rewrite the `F` entry from `getFlags()` by wrapping it in a new `PdfNumber2`. The comments there note that this is how the hidden and printable bits persist on save. The same type is used in `TextFieldWidget.setMaxLen`, in `AbstractChoiceField.setTopIndex` and in the loop that builds the index array from `indicesOfValues`. The target is `PdfNumber`. I am switching the import and each construction or cast to it, not adding a conversion layer, because every use is a plain int in or int out. A bridge would only keep the duplicate alive.

The risky spot is the `R` cast. If the parser still creates `PdfNumber2` instances for numbers read from files, casting to `PdfNumber` throws `ClassCastException` when a widget with a rotation is loaded. I need to check that the parser produces `PdfNumber`, or that `PdfNumber2` is a subclass of it. I also need to confirm that `PdfNumber` has an int constructor and an `intValue()` method. Other places that still import `PdfNumber2` should probably get a search. Tests should pin down that loading a widget with an `R` entry gives the right rotation. They should also check that toggling hidden or printable writes the expected `F` value, and that `MaxLen`, `Tl` and the selected indices are stored as numbers that round-trip through save.